NotificationHelper builds its click PendingIntent into a local variable named pi that is used only once. It does this in two places, and then assigns the variable to notification.contentIntent. The extra variable adds noise without aiding clarity. Tidy it so the helper reads more directly. Notification behaviour must stay exactly the same.

In both the setup path and updateIntent, the code calls PendingIntent.getActivity with the SDK context from AdSdkHolder, request code 0, the caller's intent and FLAG_UPDATE_CURRENT. It stores the result in pi and then immediately assigns pi to notification.contentIntent. Nothing else reads pi, so I can assign the getActivity result straight to contentIntent. This is part of a broader cleanup that also drops redundant casts and unclear local names elsewhere. I'm not introducing a shared helper method, because two one-line call sites don't justify the indirection.

The call arguments must stay identical. The comment explains why: request code 0 with FLAG_UPDATE_CURRENT reuses a matching PendingIntent and overwrites its extras, so helpers with equal intents share one. Changing the request code or the flags would change that sharing behaviour. In updateIntent, the contentIntent assignment must still come before notificationManager.notify(id, notification), so the repost carries the new click target. This needs no new test. Existing checks that contentIntent is set, and that updateIntent reposts under the same id, should still pass unchanged.